Service classes reach the shared Retrofit instance in many inconsistent ways: some through a standalone ServiceFactory singleton, others through various holder fields, and a few through an oddly named method. The goal is one consistent way to create API proxies, so the HTTP setup stays in one place.

SocialService builds its SocialApi proxy inside an ApiHolder class by calling `ServiceFactory.INSTANCE.create(SocialApi.class)`. That object is imported from the connector package. Other services do this through `ServiceFactory.INSTANCE` as well, or through `HttpClientManager.INSTANCE`, `Holder.instance`, `defaultClient`, or a method named `a`. HttpClientManager now keeps the single Retrofit in its nested ClientHolder. A ServiceFactory with a static `create` sits inside that holder and delegates to `retrofit.create`. So I point the import at `HttpClientManager.ClientHolder.ServiceFactory` and drop the `.INSTANCE` hop.

I keep the ApiHolder idiom so the proxy is still built lazily and only once. Retrofit is built when ClientHolder is first touched. If `init` hasn't run yet, the client is probably built without an HTTP cache, because the cache is added only when `sContext` is set. Every other caller of the old factory and holders has to move as well. A test should check that `ServiceFactory.create` returns proxies backed by the same Retrofit as `ClientHolder.retrofit`.